The siren-eight scheduling test currently starts with every weekday already selected, so it never checks that picking today's weekday on the siren's own screen works. Extend it so today is chosen through the weekday dialog before the siren is enabled, and the siren is still scheduled and rings.

Right now sirenEightEnabledOnItsScreenIsScheduledAndRings seeds sirenActivationWeekDays8 with all seven days, unlocks via lock1(false), clicks prefSirenEnable8, and asserts that isSirenEnabled8 is set and one ENQUEUED work item is tagged "8". Because the day set is complete from the start, the weekday preference UI is never exercised, and a broken multi-select for prefSirenActivationWeekDay8 would go unnoticed. I want the test to reach the "today" state through the same dialog a user would use.

So I seed all days except today, then open prefSirenActivationWeekDay8, click today's item in the AlertDialog list and confirm with the positive button before enabling. Today comes from Calendar.DAY_OF_WEEK shifted by (x + 5) % 7 so that Monday maps to 0, which I assume matches how the preference indexes its entries. Using today keeps the enqueue and ring assertions meaningful whatever day the test runs. The rest of the flow stays the same, and I rename the test to say that today is given.